Several methods here copy a value into a local variable only to return it or pass it on once, such as the nickname and the final QR code string. This clutters the code. Tidy these spots without changing any output.

The QR code builder appends "###" to wifiPass, uid and code. It then copies nickName into nName solely to append it after the "solrinorQrCode:" prefix. Finally it stores sendKey plus the encrypted text in codeStr just to return it. Both locals add nothing, so I'll use nickName directly in the concatenation and return the expression directly. I'll keep the "###" appends as they are, since they are real work. The order of the pieces and the 8-character random key prefix must stay the same. A null nickName still turns into "null" in the string as before.

The same cleanup fits the getUserinfo helpers in the sound-wave bind manager, LogUtil.error, and the JSON-building methods in the device manager. A test should check that the returned string still starts with the generated key, followed by the encrypted form of an unchanged payload.